The manual deposit form lets a user attach a payment screenshot by taking a photo with the camera, but nothing tests that path from start to finish. A regression could slip through unnoticed: the full-size photo might be uploaded instead of a smaller copy, the file might be lost between the camera and the upload, or the preview might stop allowing zoom. We want test coverage for the whole camera path. Take a large photo, confirm a smaller, downscaled copy is what reaches the backend, and confirm that tapping the attachment again opens a zoomable preview.

The deposit test class already opens `DepositTabActivity`, drives the form and inspects dialogs through `ShadowDialog`. It covers the alert that ends with `btn_ok`, but not image capture. I want a test that behaves like a real device as far as Robolectric allows. It should tap `layout_imageCapture`, pick the first option in the chooser dialog, and check that an `ACTION_IMAGE_CAPTURE` intent goes out for a result. Then it plays the camera's part and submits the deposit.

The hard part is the bitmaps. With Robolectric's default graphics shadows, `Bitmap.compress` and `BitmapFactory.decodeFile` don't produce real encoded bytes or real dimensions. A file-size comparison or a width check would mean nothing. So I'm putting the class under `@GraphicsMode(NATIVE)`, which makes the JPEG encoding and decoding real. I could mock the compression step or check only the file name. That would miss the point, which is that the uploaded file really is smaller and really is downscaled.

The camera's output location also needs care. The fragment hands the camera a URI in `EXTRA_OUTPUT`, and I rebuild the file from the public Pictures directory plus the URI's last path segment. On a device that directory sits under external storage. Robolectric may not lay it out that way, so I point `ShadowEnvironment.setExternalStoragePublicDirectory` at the external storage directory before opening the screen. Whether the fragment uses a FileProvider or a plain file URI still needs a look. Using only the last segment should hold up either way, as long as the file name is what ends up in the URI. Camera and storage permissions are granted on the application after `open()`, before the click. That assumes the fragment checks permissions when the user taps.

To play the camera, I write a 3000 by 2000 solid yellow JPEG at quality 100 to that file. Then I deliver `RESULT_OK` with a null data intent, because real cameras usually return no data when an output URI was supplied. The fragment should read the image back from its own path. A solid colour compresses very well, so one risk is that the re-encoded copy isn't smaller than the original. At quality 100 and four times the pixel count, the original should still be larger. I'll keep that in mind if the size assertion ever flakes.

After the result comes back, tapping the capture area again should show a preview whose `R.id.image` view is a `TouchImageView`. That pins down the zoomable preview, and I dismiss it before going on. Next I fill in the fields the form probably validates: an exchange from `exchange_sp`, the username, a 12-digit reference number and a 10-digit mobile number. Then I press `btn_deposit` and wait with `idleUntil` until the fake backend records a manual deposit.

The final assertions fix the contract. The `image` field sent is a file name starting with `compressed_`. That file exists in the activity's cache directory, it is smaller than the camera's photo, and it decodes to a width of 1500. That is half the original width, so it records the downscaling the production code is expected to do. I need to confirm the compression code actually targets that size. No production file changes, so the test has to match how the fragment behaves today.